In the vehicle photo screens, deleting a picture does not reliably delete the one that was tapped. This affects both 车辆照片 management, reached from the car's details, and the photo grid inside 车辆编辑. Once pictures have been added or earlier ones deleted, the stored photo list no longer matches what the grid shows, so the saved photo count is wrong.

Separately, a car switched to 新车 in 车辆编辑 should still be 新车 after the screen is later opened and saved again without changes.

Both need covering in the vehicle edit job test.

Both photo screens' delete handlers, in CarPhotoManageFragment and CarDetailsPhotoActivity, remove the tapped entry from imageList by grid position. They then look for the bean whose showOrder equals that position plus 13. This only works while grid position and showOrder still line up. Suppose a car already has a picture, two more are picked from the selector, and the first cell is deleted twice. After the first delete the positions shift, but the beans keep their old showOrder. The second delete then drops the wrong bean or no bean at all, and the saved list disagrees with the grid. The loop also keeps going after a match, so it could remove a second bean and skip the element that slides into the removed index.

The change I want ties the bean to the picture itself. imageList.remove(position) already returns the removed URL. I match that against getPicUrl on the beans, remove the first match, and break. The other option the code suggests is to renumber showOrder after every delete so the arithmetic stays valid. I don't want that. showOrder probably means something when the photos are saved, and rewriting it on every tap spreads the change into ordering logic that is none of this fix's business.

Edge cases. The break means that if the same URL is somehow in the list twice, one tap removes one bean, matching the one cell removed from the grid. Newly picked pictures need beans whose picUrl is exactly the string placed in imageList, or the match silently removes nothing. I still need to check how the selector result builds those beans on both screens. The 新车 behaviour is a separate fix in code I'm touching elsewhere, and this test only has to pin it.

For the test, I reuse the car the existing scenario adds ("9.8万", LFM2A21K3G4000001). One shared helper adds two pictures by tapping the last grid cell's iv_img and choosing btn_choose_img. It answers the started activity with a MultiImageSelectorActivity.EXTRA_RESULT list of two photos and waits for the adapter count to grow by two. It then taps iv_delete on row 0 twice. On the manage screen, after ll_save and returning, the details should read "1张". A second helper opens 车辆编辑 from the details' iv_operation dialog. There I tick Newcar, run the same helper on CarDetailsPhotoActivity, and after the reply expect "(1张)".

Then I save the edit screen, wait for it to finish and reopen it, twice. The first round saves the 新车 choice. The second saves the reopened screen untouched. After reopening once more, the Newcar RadioButton must still be checked. That needs the RadioButton import.